The diary UI code is hard to read and maintain because it refers to core UI types through short names that say nothing, such as B.Z1_2, b2, c2_2, D.s_2, B.M_2 and P.l_2. Anyone reviewing the header text, search field, account card or search results has to work out what each one is before following the logic. These types should have descriptive names across the UI code, and the screens must look and behave exactly as they do now.

In HeaderTextLambda.invoke, the composer is cast to D.s_2. The text style is field h of the b2 object read through c2_2.a. The color is field a of B.M_2 read through B.O_2.a. The modifier is a_2.i(P.i_2.b, 36, 18, 20, 8), and the text is drawn by Z1_2.b with a long argument list ending in mask 65528. Nothing here is broken. The problem is that none of these names tell you they mean a composer, typography, a color scheme, padding or a text composable. I will rename the types themselves to Composer, Typography, LocalTypography, ColorScheme, TextStyle, Modifier, ModifierCompanion, PaddingModifiers and Text. Comments would drift out of date, and Java has no type aliases.

These types are shared by SearchUiKt, AccountCard, SearchResultRow and probably more files. All their uses have to change together or the build fails. The job must stay a pure rename: the same fields (h, a), the same padding values, the same argument order and the same bitmask. Otherwise it becomes a behavior change hidden inside a cleanup. Some names stay opaque for now, such as L2.j_2, K2.f_2, L2.i_2.c and x2.l_2. I will leave those for a separate pass rather than guess what they are. The main check is that everything compiles. A UI test should confirm that the header still shows its string with the same style, color and padding, and that it is still skipped when the flags say nothing changed.